The tab pager adapter keeps its list of tab titles in a field named TITLES. That all-caps name reads like a static constant, but the list is per-instance and changes when tabs are added or removed. This misleads anyone reading the code. Nearby code has similar slips, such as a misspelled search-button field and a local array also called TITLES in the main activity. The field names should follow the project's usual conventions so the code reads honestly. Behaviour must not change.

In TabsPagerAdapter, TITLES is a private instance List<String>. The constructor fills it by copying the tabs_title string array into an ArrayList. The copy is needed because addTabPage inserts titles and removeTabPage deletes them. getPageTitle, getCount and the tab-view builder all read from the list. The upper-case name implies a static final constant, which is wrong for mutable per-adapter state. Most of the other fields in the class use an m prefix (mContext, mTypeface), so I'll rename the list to mTitles.

The fix is a pure rename inside the class. The constructor, getPageTitle, getCount, the tab-indicator text, addTabPage and removeTabPage all switch to mTitles. The logic stays exactly as it is. Insertion still goes at the given position. Removal still returns early when the list is empty or the position is at or past its size. The field is private, so nothing outside the class can refer to it.

I'm making the same kind of cleanup in related code. In MainActivity, mSearchButtun becomes mSearchButton. The @Bind id it uses is unchanged. The local String[] TITLES there becomes titles, since it is a local variable and not a constant. In SokhanraniAdapter's view holder, perFormedTextView becomes performedTextView. With @Bind, only the field name changes; the R.id values stay put, so view binding is not affected. Other references to these fields elsewhere in the project probably need checking so the build still compiles.

There is no behaviour to pin down beyond existing tests. A compile plus a quick run is enough: tabs show their titles, and the bookmark tab is still added and removed.